Camera1 preview has two problems. When the requested preview size is not supported, the failure is reported, but the open carries on with a camera that is left acquired and half set up. Separately, each preview buffer goes back to the camera before the frame in it has been read, so the camera can overwrite the data mid-conversion. Failed opens should free the camera, and frames should stay intact while they are processed.

In both open paths, when the preview size cannot be set, the code calls statusCallback.onOpenFailed and then keeps going. The camera field stays set and the device is never released, so later setup runs on a camera we have already declared failed, and the hardware stays locked. I'll release the camera, null the field and return straight after reporting the failure, in both places the check appears. I still need to look at whether callers or resetState expect camera to be non-null after a failed open.

In onPreviewFrame, addCallbackBuffer(data) runs at the top, before the conversion reads data. Since only one buffer is ever queued, the camera can write the next frame into the same array while we are still reading it. Moving the call into the finally block keeps the never-starve behaviour the comment relies on: every exit path, including the paused and skip returns and exceptions, still requeues the buffer, but now after the read. I guard it with a camera null check because the camera may be released during teardown. Tests should check that a failed size release leaves camera null, and that the buffer is requeued exactly once per frame, after conversion, even when paused.